The option dialogs validate numeric folio fields through a validator class under inconsistent names (`isValidNumber` here, `isValid` elsewhere). These calls do not line up with what the `reutil` library offers. The quotation options dialog should use the library's integer check so the project builds and validates consistently.

In `onSave`, the quotation options dialog checks three fields with fully qualified calls to `reutil.NumberValidator.isValidNumber`. The start number and increment need a minimum of 1, and validity days need a minimum of 0. A failed check shows the matching Spanish message and returns before anything is saved. Sibling dialogs call the same validator as `isValidNumber` in some places and `isValid` in others. That inconsistency suggests these names probably do not match the library's actual API. The library's integer validator is `Validador.esInt(text, min)`, so I am pointing every call there.

Because this file uses fully qualified names, it needs no import change; only the three calls switch. The other dialogs need their imports swapped as well. Their comments that mention `NumberValidator` still need a look. I keep each minimum bound exactly as it is, including 0 for the days field. A test should pin acceptance at each minimum, rejection just below it, and rejection of non-numeric text.